Several test helpers each carry their own copy of the same recursive search that walks a view tree for the first matching view. Only the match condition differs between them. The duplicated traversal should live in one shared place, so that a fix or change to the search is made once and every helper behaves the same.

Right now DgpLibraryTest.find walks the tree itself. It returns v if v is a TextView whose text equals the given string. Otherwise it recurses depth-first into each child of a ViewGroup and returns the first non-null hit, or null. SettingsAboutTutorialTest.withText, ViewFinder.find and Ui.find repeat the same loop with different tests. I'll route all of them through the shared Reading.find(View, Predicate<View>) and keep only each caller's predicate. Ui.find wraps its typed test in an isInstance check and casts the result. The ViewGroup import then goes unused and comes out.

The shared walker has to keep the same order and semantics: check the root first, depth-first and pre-order, first match wins, null when nothing matches. I still need to check that Reading.find does exactly that. Here the predicate must still compare getText().toString() with equals, so a CharSequence with spans matches as before. A test should find a nested TextView by text and return null for a missing label.